The slideshow, mask, erasing picture, rotation image, panorama and video objects each carry their own copy of the screen-synchronization send logic and their own page number. Slideshow keeps its page private, unlike the others. Every synchronizable page object should send book-sync messages the same way, with the same page, identifier and message format and the same enable conditions, from one shared place.

Today SlideshowObject overrides sendBookSyncMessage itself. It checks Config.screenSynchronousEnable, then whether GlobalSetting.screenSynState is the sender state or screenSynObserveState is observable, and only then passes page, getIdentifier() and the message, joined by commas, to Main.controller.sendBookSyncMessage. MaskObject, ErasingPictureObject, RotationImageObject, PanoramaObject and VideoPlayerObject repeat the same block word for word, each with its own page field. In SlideshowObject the field is private, so the page it reports depends on the class setting it itself, and I need to check whether anything ever does. It may well be stuck at its default.

I am putting the method and the page field once in the shared editable-rectangle base, which already gains the Config, Main and GlobalSetting imports for this. VideoPlayerObject moves onto EditableRectangleObject, and UserCreateRectangleObject probably already sits on it. In SlideshowObject I drop the override, the private page and the Config import. Whoever sets page on these objects, probably the loader, must still compile against the inherited field, which I will check. A test should confirm that a slideshow with a known page sends "page,identifier,message", and that nothing is sent when sync is disabled or when the device is neither sender nor observable.